When the shopping-cart screen opens order confirmation, it says where the request came from with a bare number, 2. So do other screens that pass a page type. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. Each value should be named by the screen that reads it.

Right now, checkout in ShopCartFragment builds a bundle holding the selected rows from ShopCarListResponseBean.getSelectedList and puts KEY_PAGE_TYPE as the literal 2 before starting ConfrimOrderNewActivity. ShopCartActivity does the same. Nothing at the call site says that 2 means "came from the shopping cart." The meaning lives only in how the receiving activity branches on the int. The same habit repeats across the project: 0 and 1 go to AddressListActivity, ConfrimOrderActivity, LoginForThisPhoneActivity, CommonWebActivity and others.

I want the receiving activity to own a named constant and the callers to reference it. In this file that is ConfrimOrderNewActivity.TYPE_FROM_SHOP_CART. A shared constants class is the other option. I prefer the receiver owning it because each screen's page types mean something different. The value must stay 2, so behaviour does not change. The receiver's own comparisons should probably switch to the constant too. That still needs a look, as do the rest of the senders.